When the form picks the entry after the one chosen last, it skips every entry that is not checked. An entry that is visible but unchecked gets passed over, and a checked but hidden entry can be returned. Moving to the next item should land on the next visible entry, whether it is checked or not, so that navigation follows what the user actually sees.

In GuiForm, the loop that walks the menu's itemIterator sets a found flag once it reaches the item whose getIndex matches the current index. After that it returns the first item whose isChecked is true. Checked state is a toggle mark and has nothing to do with whether the entry can be reached, so the wrong test is being applied. The right test is isVisible: once found is set, return the first visible item. I am keeping the rest of the walk as it is, including the index match and the handling of the next flag. I still need to check what happens when no visible item follows, and whether there is wraparound.

The test should pin down the confusing case directly. I set a pulldown menu on the form and add two separator items. The first is checked but never made visible. The second is made visible through updateState. I set extraCount so that the current index points just before them. Then getNextItem must return the visible one by identity, not the checked one, which is exactly what the old condition gets wrong.